TouchGrid carries leftovers that nothing needs. It has a getTableDef accessor that is probably unused. It also keeps an initialText field that is written but never read. The grid should lose this dead state and API so its surface shows only what callers rely on, and so the initial-text behaviour stays as it is.

In TouchGrid, setInitialText stores its argument in the initialText field. It then shows the text through showInfo, but only when rows is empty and no search is running. Nothing else in the class seems to read initialText. That makes the field write-only: the text is used at once and never consulted again. getTableDef only exposes tableDef, and I expect no caller uses it. I still need to search the project for callers before I drop it. Similar trimming of unused getters is going on elsewhere, for example ProfilePicturePanel's getProfilePictureId.

I could keep the field and use it later, for instance to redisplay the text after a search. Nothing asks for that, so I remove it. The visible behaviour of setInitialText stays the same: the text appears only when the grid is empty and idle, and it is otherwise dropped. A test should confirm that a grid with no rows shows the given text.